Custom views across the app cast their host fragment to BaseResponseFragment every time they show a toast. The cast is noisy, repeated in many files, and can fail at runtime if the host is some other fragment type. The toast calls should go through a properly typed host reference with no casts.

In this view, `fragment` is cast to BaseResponseFragment before `showShortToast` when a column's first entry is empty and categories exist. It is cast again before `showLongToastRes` when the user tries to delete the last remaining row. The same pattern repeats in PersonCardHeaderView, LoadImage, OptionMediaView, QuestionMediaView, AddPersonView and Utility's password checks. The cast exists because the field or parameter is probably declared with a looser type than the class that owns the toast helpers. That hides the requirement from the compiler and turns a wrong host into a ClassCastException. A comment in Utility even notes that "fragment must be an BaseResponseFragment."

I'll tighten the declared type, or move the toast helpers onto whatever type the field already has, so the calls compile directly. That is better than adding instanceof guards at each site, which would silently drop toasts. What still needs a look is every caller that sets these views' host: each must pass a compatible fragment, or it will no longer compile. The toast behaviour itself stays the same: same strings, same short or long choice, same conditions. A test should confirm the last-row delete still shows the toast instead of removing the row, and that the empty-first-entry path still sets type 3 after the toast.